The canvas class that runs the paint loop uses different names for its shared statics than the rest of the project. Other classes now refer to the canvas's screen-switch target as nextScreenState and to the held key as currentKey. TextEntry reads the key to pick arrow frames, and App sets the starting screen. The canvas still declares and uses the older names. The canvas and its callers should agree on these names, and the build should compile again, without any change to how screens switch or how keys are tracked.

At present GameCanvas declares a public static targetState, the screen that screenState should switch to. paint() loops while screenState differs from targetState and assigns it inside the switch, so a transition handler that changes the target again gets picked up. A worker task also sets it to 3 after startLevel(). The class declares a public static lastKeyCode too. The key-pressed path sets it, and the key-released path resets it to 16777215 unless repeating is set, in which case the release only clears repeating. TextEntry compares this value against -1 through -4 to choose arrow frames. App now writes GameCanvas.nextScreenState, and TextEntry now reads GameCanvas.currentKey, so the canvas has to expose those names or nothing compiles.

I want a straight rename of the field and of every use. The other option would be to leave the old names and add aliases, but two statics that must stay in sync would be worse than one, especially since the paint loop compares screenState to the target on each pass. I also want to keep the behaviour exactly as it is. The while loop still reassigns screenState from the renamed field, the worker task still sets it to 3, the pressed path still stores the key, and the release path keeps the same repeating test and the same 16777215 value. I'll update the comments that mention the old names, including the class javadoc, so they describe the same logic under the new names.

In the screen-3 paint branch, the canvas checks App.gameModeFlag and then sets a second App flag. That flag appears to be called unusedFlagA now instead of gameModeStarted. I need to confirm the exact declaration in App before I depend on it. It's unclear what the flag is for, and as far as this class goes it is only tested and set in that one branch, so I'll change just the reference and leave the logic alone. I'll also search the rest of the project for any leftover uses of targetState, lastKeyCode or gameModeStarted, and for references to MainCanvas, which App no longer uses.

Since this is a rename, compiling is the main check. After that, a quick behaviour test should confirm three things. First, starting a level still moves screenState to 3. Second, holding left or right in TextEntry still shows the pressed arrow frame. Third, releasing the key brings back the normal frame, unless repeating was set. It's also worth checking that queued keys are still dropped when the screen switches.